When a playlist load fails partway, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast tells receivers the load is still in progress rather than that it failed. A second problem: after a cancelled expansion reports its error, the handler carries on into the normal expansion path as if nothing happened. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop after reporting.

In loadPlaylist, after reading from storage, the code checks for cancellation. When it finds it, it sets a new status and nulls the playlist. A storage failure without cancellation falls through with no status change. The method's comment openly says failed loads leave the status at LOADING. The not-loaded broadcast then sends LOADING, which receivers cannot tell apart from an early stop. I want a failure to be distinct, so after the cancellation check I add an else branch on storage.hasFailed() that sets ERROR_LOADING through setStatus. That is the same way the other states are published, so listeners see it. I am not folding it into the cancellation branch, because cancelled loads should keep their current behaviour. The javadoc and the broadcast comment both need rewording to match. The broadcast comment should no longer list LOADING as a reason. Whether any other path can still leave LOADING there probably needs a look.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then continues to the code after the if/else chain. The branch has no early exit, so whatever follows the chain still runs after the error is reported. I add a return right after broadcastError so nothing else happens.

Tests should cover three cases. A storage that reports hasFailed without cancellation should leave status ERROR_LOADING and send a not-loaded broadcast carrying that name. A cancelled load should still keep its previous status. A cancelled expansion should produce exactly one error broadcast and no later success broadcast or status change.